The export/delete pager does not build against the current generated binding. The page layout's binding class has moved to a different generated name, and its variables are no longer exposed as plain Kotlin properties. Each of the three pages (manual, impact, loop) still has to get its own view model, list adapter and divider decoration so the lists keep showing correctly.

In instantiateItem, the adapter inflates EvvoToExportDeleteBinding and then picks a view model by page position: 0 is manual, 1 is impact, 2 is loop. It assigns that model through property syntax and sets recyclerView.adapter to the model's adapter. After the when, it sets listItems to a DividerItemDecoration built from the container context, which happens on every page. The binding class this code expects is no longer what the build generates. The layout now generates EvvoToExportDeleteBinding2, and its variables are reached only through setters.

Renaming every use would work, but aliasing the import back to EvvoToExportDeleteBinding keeps the inflate call and the rest of the body unchanged. For the variables, I call setViewModel and setListItems explicitly. Other call sites, such as GuideListAdapter and the free-word fragments, probably need the same setter conversion. I should check that the setter types accept all three view models and the DividerItemDecoration. A test should confirm that each position gets its own view model and adapter, and that every page gets the divider.